The point-game option screen builds its minimum-entry label in a roundabout way. It formats the value into a temporary string, then wraps that string in String.valueOf. This is part of tidying the game option fragments. The label should look exactly as it does now, but the code should be simpler to read.

In PointGameOptionFragment, the seek-bar handler computes minEntry as the parsed pointValue times 80. It formats that with "%.2f" into a local called minentry, then passes String.valueOf(minentry) to txtMinEntry. The local name differs from minEntry only by case, which is confusing. String.valueOf on something that is already a String does nothing. I plan to format directly inside the setText call. I will move the comment about locale-dependent separators next to that call, because that is where the display formatting now happens. I am keeping String.format with the default locale rather than switching to a fixed locale, because that would change what users see. The comment says the separator may differ from pointValue, and that is intended for a display-only value.

The output stays identical: the same "%.2f" pattern and the same default locale. txtPointValue still shows pointValue unchanged. The Pappalu fragment gets the same kind of cleanup, with redundant pre-initialised locals and temporaries removed. A test should confirm that a value like "0.25" still displays 20.00 under an English-style locale.